A widget's stories filter config can carry a "direction" parameter, but nothing turns it into an actual text direction. Widgets showing right-to-left content, such as some translations, therefore can't pick the correct layout direction. The config should expose the requested direction, and a missing or unrecognised value should be treated as "not specified".

StoriesFilterConfig already holds tags, a filter and a params map of extra parameters such as translations. It encodes those into a query string and writes them to a Parcel. A "direction" entry can sit in params, but today it is only passed through as an opaque string. The widget side needs a typed answer, so I'll add a small accessor that matches params["direction"] against the TextDirection enum names, ignoring case, and returns null when the key is absent or the value matches nothing. Comparing with the enum values directly, instead of hard-coding "rtl" and "ltr" strings, keeps the two in step. Using firstOrNull, rather than valueOf, avoids an exception on bad input.

I'm keeping it internal because only the widget code should read it. The callers that apply the direction to the layout still need wiring, and I still need to check that TextDirection's constants are actually named RTL and LTR. Tests should cover "rtl", "RTL", "Ltr", a missing key, and a junk value that returns null.